The sent-image message bubble no longer fits the rest of the message module. Its bind override, image sizing, image loading and upload-progress calls follow an older shape, while the shared view holder base, the message utilities and the image cache have moved on. Sent and received images are also sized by different helpers, so the same picture can show at different sizes depending on who sent it. The sent-image holder should build against the current APIs. It should size thumbnails with the same rule the received-image holder uses, and it should load, retry and show progress as it does today.

SendImageViewHolder overrides bindData with an Any? parameter and casts it to MessageCard? before calling bindCard. It sizes the thumbnail with AttachmentUtils.calculateImageSize, using the width and height read from the attachment's ext map and clamped with max(…, 0). It loads through ImageCacheManager.getInstance(). When a load fails and the message has an inboxType, it tries one fallback URL: h(), then j(), then r(). While an upload is pending it assigns progressBar.progress, with 0F when attachmentUploadProgress is missing.

The holders that share MessageCardViewHolder now override bindData with MessageCard?, so this Any? override probably no longer matches what the base declares. The received-image and text holders take their sizing and preview text from MessageUtils directly, and received images use a single bubble-fitting helper. Staying on AttachmentUtils would leave sent images on a separate rule from received ones. Switching to MessageUtils.fitBubbleSize gives both directions the same rule. I also move both the first load and the fallback load to ImageCacheManager.getImageLoader(), which keeps them on one loader. I call setProgress explicitly rather than assigning the property, probably because CircleProgressBar's setter doesn't map cleanly to a Kotlin property.

The behaviour around these calls stays the same. Dimensions are still clamped with max(…, 0) before sizing, so a missing or negative ext entry reaches the helper as 0. I still need to check how fitBubbleSize handles a 0 by 0 input compared with the old helper. The retry still runs only when inboxType is non-null and still falls through to r() even when r() is empty. The cast inside bindData is now redundant but harmless, so I leave it. The other holders already carry the same signature change and utility moves, and any remaining callers of AttachmentUtils or ImageCacheManager.getInstance() need a look.

A test should bind a sent and a received image card with the same thumb width and height and check that the image views get identical layout sizes. It should also cover zero or missing dimensions. For a pending upload, it should check the progress bar shows the given progress, and 0 when none is set. Finally, a failed first load with an inboxType should trigger exactly one retry through the loader.